The electric box list crashes with a NullPointerException when an item arrives with no status value. A missing status should not bring down the screen. Such a row should be handled the way any unrecognised status already is, and the list should still render.

In the adapter's convert method, the code switches directly on the string from item.getEqpStatus(). Java's string switch calls methods on the value, so a null status throws before any case is checked. Only "0" and "1" have cases. Any other status leaves the online text, its colour and the icon alone, so a recycled row can keep values from an earlier item. I want a null status to follow that same path. The smallest fix is to substitute an empty string for null in the switch expression. An empty string matches neither case, so a null ends up exactly like an unknown status. I could add an explicit null branch instead, but that would mean deciding new display values here. Keeping it equivalent to the existing unknown-status behaviour is more conservative.

The type check inside each case still switches on a possibly-null value, and I'm leaving that as it is. I'll update the comment so it says a null status is now tolerated and a null type still throws. A test should bind an item with a null status and confirm no exception is thrown. It should also confirm the status views keep their prior values.